The cast test for the expanded controls' caption button fails unless the app's custom channel happens to match the name the test fake hardcodes. The test should check only that the toggle goes out on some custom receiver channel, so renaming the app's namespace does not break it.

Today the CastSessionTest check after tapping the caption button in ExpandedControlsActivity expects the messages list to hold exactly one entry whose namespace equals CastHost.CHANNEL. That constant is a copy of the app's own namespace string, so the test is coupled to a brand-specific name. The fake's channel is becoming a generic "urn:x-cast:receiver" that keeps what is sent on any channel. After that, an equality check against it would say nothing about what the app really sends.

Rather than mirror the app's real namespace again, I want the assertion to describe the contract. There is exactly one message, its namespace starts with "urn:x-cast:", and it is not a reserved "urn:x-cast:com.google." namespace such as the media channel. The existing check that the payload contains TOGGLE_CLOSED_CAPTION stays as it is. Using single() also keeps the count at exactly one message. I should probably look at whether other tests still refer to CHANNEL by value.